Test doc comments across the suite open with "Issue NN:" prefixes, such as "Issue 47" and "Issue 80" in VideoPlayersTest. These numbers mean nothing to someone who only has the code. The comments should just describe the behaviour each test pins down, so they read on their own and don't tie the suite to an outside tracker.

In VideoPlayersTest, two KDoc comments begin with an issue number. One is on theInlinePlayersFullscreenButtonShowsItOverTheScreenAndBackPutsItBack, and the other is on theFullscreenPlayerOfAnEmbedScriptClosesOnBack. The rest of each sentence already says what the test checks. The fullscreen button puts the inline player over the screen and reports it, and back restores it. An embed script video shows in the fullscreen web page, and back closes it. I'll drop the prefix and capitalise the first word that follows. The wording otherwise stays as it is.

This is one sweep across many test files. Where a comment cites two issues, such as "issue 59" partway through a sentence, that mention goes too, and the clause it introduced stays. I'd rather strip the numbers than expand them into links or explanations. The descriptions already stand alone, and a dangling reference helps no one. Only comments change, so the tests behave exactly as before. A compile and a test run would confirm it, and no new test is needed.